Several small bugs in the multi-party free-call screen need fixing. When members come back from the picker through onNewIntent, the launch button can stay disabled even though there are now members to call. The "&"-joined number string stored in the call log can drop a member whose number is a substring of another member's number, and it can pick up stray separators. Once the call connects, the placeholder tiles are not rebuilt the way the rest of the screen expects. The call timer can also show elapsed time from before the own leg connected. The call log and the screen should both reflect the real call.

When members return in onNewIntent, addCallMembers(false, …) runs, but nothing re-enables launchButton. If an earlier state left the button disabled, the user cannot start the call with a valid member list. I'll enable it in the branch where the returned list is non-null and non-empty. That is the only point where we know there are members to launch with.

The number string for the call log has two problems in both places where it is built. The "&" separator is appended before the duplicate check, so a skipped duplicate still leaves a trailing or doubled "&". The check is also a plain contains(tel), so 11 counts as a duplicate when 111 is already present and gets dropped. My fix is to wrap both sides in "&": test whether "&"+buffer+"&" contains "&"+tel+"&", and add the separator only when the number is actually appended. That matches whole tokens without splitting into a set. A set would be heavier and might disturb the order, and the stored order matters. Tests should cover 111 then 11 (giving "111&11"), an exact repeat (no trailing "&"), and an empty buffer (no leading "&").

On freeCallSuccess the code removes the placeholders and calls addMostFivePlaceholder() directly. refreshPlaceholders() is probably the common routine that decides which tiles apply in the current state. Calling it keeps this path consistent with the others, and the comment changes to say the rebuilt set simply excludes the remove tile. I still need to confirm that refreshPlaceholders does not re-add the remove tile once the call has connected.

For the timer, callTimer.start() runs when the own leg connects, but the Chronometer base is never reset. The displayed time then counts from whatever base was set earlier, possibly activity creation. Setting the base to SystemClock.elapsedRealtime() just before start() makes it begin at zero. A test should check that the timer reads near zero right after the own leg connects, even if the activity has been open for a while.